In this list of seven differently laid-out rows, scrolling a list too short to show them all makes rows appear with another row's layout. This happens because a recycled view keeps whatever it was first inflated as. Each row should always show its own layout, however the list scrolls.

Today getView in ActListRows picks and inflates a layout only when v is null. Any recycled view is reused as it is, and the comment there says so: it keeps the layout of the row that first inflated it. When the list is tall enough for all seven rows, nothing is recycled and the bug is hidden. Once the list is shorter, scrolling hands a view from one row type to another, and the row then shows the wrong widgets.

I could inflate on every call or check the recycled view's type. But the adapter API already lets the list keep one pool per type. So I override getViewTypeCount to return 7, and getItemViewType to return objects[position] - 1. That way a recycled view always has the row's own layout, and the comment changes to say that. This probably relies on objects holding values 1 through 7, matching how the layout is chosen. I still need to confirm that, because any value outside that range gives a type the list rejects. A test should shrink the list, scroll it step by step, and compare each visible child's view tree with a freshly built view for the same position.